AppScanResults is imported from several scattered, inconsistent packages across the app, and its methods go by names that differ from one caller to the next. The ignore-list adapter should use the single shared AppScanResults class and its current API, so that removing an ignored app keeps working and the code builds consistently.

Right now the adapter imports AppScanResults from a bare appscan package. On each delete click it calls AppScanResults.init with the adapter's context, then removeFromIgnoreList with the package name, then shows a toast. Other screens pull the same class from app.appscan, scanresult, n5 or results. The class is now consolidated under com.jallaren.antivirus.scan, so the stale import here probably breaks the build. The initialising entry point on the consolidated class is load, not init, and I am assuming it does the same job of preparing results for the given context.

I only change the import and that one call, and reword the comment to say "loaded". The context-then-remove order and the toast stay as they are. removeFromIgnoreList probably keeps its name, but I still need to check that. A test should pin down that deleting an entry removes it from the ignore list, and it should cover the case where the results have not been loaded yet.